The quiz window builds its own header: a title plus a bare "×" text as the close control. The other windows use a shared title bar, so the quiz header looks and behaves differently. The quiz window should use the same header as the rest. Closing it must still report whether it was opened in solution mode, and the title must still show the quiz's title or "测验".

Today onCreateView builds a row by hand. It adds a weighted title TextView and a "×" TextView named close. The constructor then attaches close's listener, which emits isSolution on the CloseQuizDialog subject, using the constructor parameter. I want to switch to the shared WindowViews.titleBar helper and drop the close field. The catch is ordering: onCreateView is called from super(context), before the constructor body runs. At that point neither the title text nor isSolution is available. So I keep isSolution as a field, assign it first thing in the constructor, and give titleBar a lambda that reads the field when clicked. A click can only happen after construction, so the lambda always sees the real value. I'm adding a short comment so nobody later "simplifies" this by capturing something at view-creation time.

The title still has to be set later, so I create the bar with an empty string and take the TextView back with getChildAt(0). That assumes titleBar puts its title TextView first, and I still need to check that in WindowViews. Otherwise the cast fails or the wrong view gets the text. Submit handling and its visibility stay as they are. A test should open the window in both modes and confirm that tapping the bar's close emits CloseQuizDialog with the matching isSolution. It should also confirm the header shows the "title" field, or "测验" when that field is missing.